The shared static state in AppGridFragment is hard to follow because the names no longer match what they hold. contactNumber actually holds the typed contact name and contactName holds the number or sender. messageText holds the path of the second ("own") photo. callKind, lastSelected, fallbackBitmap, sentKind and enabled give no hint of their roles. Comments have to explain the mismatches, and the next change will likely misuse a field. I want each field named for what it stores, with every screen still behaving exactly as it does now.

Today HanoutSms reads a saved chat record in onCreate. Column 1 goes into AppGridFragment.contactNumber and into nameInput. Column 2 goes into AppGridFragment.contactName and, unless hanoutType is 4, into senderInput. So the field called "number" holds the name and the field called "name" holds the number. The second photo's saved path lands in AppGridFragment.messageText, and a comment has to say so outright. The request code that produced the main photo is kept in callKind. The one for the second photo is kept in lastSelected, and the cropped second-photo bitmap sits in fallbackBitmap. Nothing here is functionally broken. The names simply mislead anyone reading them.

StartCallClickListener shows the same inversion. It writes nameInput's text into contactNumber and senderInput's text into contactName, and for type 4 it blanks contactName. AndroidSMSMain switches on callKind values 3 and 5 to pick the profile image, so callKind is really a photo-source marker. sentKind is only a spinner position that maps to a delay, and enabled is set when the save button is pressed.

I will rename rather than bolt on more comments, because the comments are already doing the job the names should do. A bigger option would be to replace the statics with a proper model object passed between activities. That would touch every activity's lifecycle, so it is out of scope for a cleanup that should not change behavior. I will keep the statics and give them accurate names. contactName and contactNumber swap meanings, which means I do not just rename them. I swap which one each assignment targets, so the field called contactName ends up holding the name.

That swap is the risky part. Every reader of contactName and contactNumber has to be flipped at the same time, or values shown on screen will trade places. HanoutSms, CustomSms (which has the same column 1/column 2 pattern) and StartCallClickListener's save path are clear cases. StartCallClickListener matches the trimmed name against owner.messages, and it checks the type-4 empty value, which must now blank the number rather than the name. I still need to look at the display screens and the database insert and update calls, to confirm they read the field that now holds what they expect. The column comment in onCreate also needs its wording flipped. AndroidSMSMain has its own local contactName and contactNumber, which actually hold the message text and sender name. I will rename those too, so they stop shadowing the meaning of the shared fields.

For the photo fields, the default sentinel path "res/drawable-hdpi-v4/contactpic.png" still gets written to both photo paths when there is no saved chat. The requestCode 7 crop handler still saves the bitmap to a timestamped file and records its path, just under the new name. The request codes themselves do not change, so the 3/5 branching in AndroidSMSMain behaves the same once it reads the renamed field.

A test should pin down the round trip. Save a chat with a distinct name and number, reopen it, and check that nameInput shows the name and senderInput shows the number. Then check that the running screen displays them in the same places as before. Repeat with type 4 and confirm the number stays empty. Also check that picking and cropping a second photo still shows it and restores its path on reload.